Hilt injection into the Firebase messaging service, the main activity and the application class currently depends on build-time rewriting of each class's superclass. The project's build probably does not perform that rewriting reliably. These entry points should extend their generated Hilt bases directly, so that fields such as securePrefs and api are injected in every build setup.

Today QwingFirebaseMessagingService is annotated with @AndroidEntryPoint but extends FirebaseMessagingService directly. That short form only works if the Hilt Gradle plugin swaps in the generated parent at build time. If that step does not happen, the @Inject lateinit fields securePrefs and api are never set. The first push or token callback would then probably throw on an uninitialised lateinit. QwingApp and MainActivity have the same issue, so I am switching all three entry points together rather than patching only the service.

The fix is to extend Hilt_QwingFirebaseMessagingService directly and drop the now-unused FirebaseMessagingService import. That generated class should itself extend FirebaseMessagingService, so the existing overrides still compile against the same API. I still need to check whether the annotation needs an explicit base-class value in this build setup, or whether the generator infers it. A useful test is that the project builds and that a received message reaches the handler with securePrefs and api already injected.